When long-pressing a sticker, the enlarged preview often fails to appear just above the sticker list even when there is room for it there, and the opening animation does not behave correctly. The preview should sit above the list whenever it fits and animate in properly.

The placement check decides whether the preview goes just above the list. It sums stickersView.height, the 20dp padding, the emoji view size, the emoji margin and maxStickerSize, then compares the total with freeSpace. When it fits, the container's bottom padding becomes stickersView.height + padding. The list's height is probably already excluded from freeSpace, since that is the area above the list, so counting it again makes the check fail too often and sends the preview to the fallback layout. I'll drop stickersView.height from the sum and leave the padding line alone, because that line is what actually lifts the preview above the list. I still need to confirm how freeSpace is computed.

In the show path, createShowAnimator runs before showPopup. The animator probably captures views or sizes that only exist, or only become valid, once the popup is shown. So I'll build it right after showPopup and before loadSticker, which starts it with animate = true. A test should show a preview whose space above the list is only just enough and check that it lands above the list, and it should check that the animator is created after the popup is shown.